On the invited-user details screen, tapping the invite rule text or the header rule before the activity details have finished loading crashes the app. Early taps on the invite button also act without data. Until details arrive, these taps should do nothing. The back button must keep working.

The click handler routes by view id. img_back calls finish(). btn_go_invite either scrolls to the prize list, in status 1020, or calls viewModel.enterActivity. tv_invite_rule and tv_header_rule open a RuleDialog with activityDetails.getActInfo().getDesc(). The existing comment already admits that the rule branch dereferences activityDetails, which is null before the first load, so a quick tap throws. The invite button also depends on the status, and that status probably comes from the same details, so it should wait too.

I could null-check inside each branch, but one guard placed right after the back check covers every data-dependent branch, leaves back navigation untouched, and covers future branches too. I'll also update the comment to say an early click now does nothing. This guard doesn't cover a null getActInfo(), which still needs a look. A test should tap the rule views and the invite button before details load and expect no crash and no action, while back still finishes the screen.